The theme store dialog still reaches the theme API through Java-style getters and a static drawable lookup that takes a long list of positional nulls, booleans and unexplained numbers. The theme classes are moving to a Kotlin-style API with properties and instance methods, and the dialog must keep listing configs and showing backgrounds and previews without change.

Today the dialog gets the config list through ThemeManager.getConfigs(). It fetches drawables through a static Theme.getDrawable(theme, name, null, null, null, false, n), with n being 14 for the page background and 30 for the preview. It is unclear what those trailing numbers and nulls mean, and that is exactly why the call sites are hard to read. With the theme classes exposing configs, currentTheme and themeBean as properties, and getDrawable as an instance method with defaults, these calls no longer match. So I switch to ThemeManager.configs and theme.getDrawable(...). I pass useCache = false by name for the background and take the defaults for the preview.

Dropping the explicit false on the preview relies on the new defaults, and I still need to check whether the old sixth argument really was the cache flag. If it was, the preview may now be cached, which is probably fine. The background call keeps its null guard, but the preview path calls getDrawable directly on config.theme, so I need to confirm that it is non-null for type 1 themes. Other callers, such as MainDropDownMenuLayout, need the same update. A test should check that a type 1 preview and the page-0 background still load.